When a reader with no network connection sends a comment from an article page, the "waiting" progress dialog stays on screen and blocks the page. The send attempt should fail cleanly with that dialog dismissed, so the reader can keep using the article. A regression test is wanted to keep it that way.

Only a test is being added, so the fix itself lives elsewhere or already exists, and the test's job is to pin the behaviour down. The flow it follows: sign in a new user, open the feed, find the first TopicEntity row and tap it. Then take the started intent and build WenZhangZuiZhongYeXinActivity from it. Clear the active network through the shadow ConnectivityManager, tap "写评论", type "好文章" into comment_msg in the latest dialog and tap "发送". Probably the send path shows a waiting dialog and then bails out on the connectivity check without dismissing it, though I still need to confirm that in the activity code.

The assertion is that the latest dialog is not showing. That checks the most recently shown dialog, which should be the waiting dialog if one is shown after the comment dialog. If the code skips the waiting dialog entirely when offline, the latest dialog is the comment dialog, and whether it is still showing decides the result. I need to check which case applies so the test doesn't pass or fail for the wrong reason. Setting the network to null on the activity's own service before tapping keeps the whole thing offline and synchronous, with no need for await.